The proxy control class is out of step with the shared server state it drives. It reads and advances a `PORT` field on the server object and starts its worker through `ProxyRunnable`, while the rest of the code works with the lowercase `port` field and runs the server loop through `ActionRunnable`. The class probably no longer builds, and the port it reports could drift from the one the worker and UI use. It should build again and use the same port state and worker as everything else. Then a port moved forward during startup is the one reported everywhere.

The control stub touches the port in six places. The port query case reads `SheetHelper.getInstance().PORT`. The start path copies `server.PORT` into `currentPort` before each bind attempt. It binds a `ServerSocketChannel` on `new InetSocketAddress(server.PORT)`, and on an `IOException` it increments `server.PORT` and restarts `bindLoop`. After a successful bind it logs the port and copies it into `boundPort`, which the register check compares with 50146. It then starts a non-daemon thread running `new ProxyRunnable(10, server)`.

The rest of the code uses different names for this state. The runnable that works on `SheetHelper` targets reads `active`, `owner` and `port`. The settings screen reads `active` rather than `running`, so the helper's fields are probably lowercase `port` and `active` now. My guess is that `PORT` no longer exists and this class does not compile. If an uppercase field did still exist next to `port`, that would be worse. The bind loop would advance one field while the worker and views read the other, so the port query could report a port nothing listens on. The worker launch has the same problem. The server loop, with its "do proxy server finish" log, lives in `ActionRunnable`, so the dispatch code 10 should probably go there. I still need to check that code 10 selects that loop and not some other case.

The fix is to use the existing names: `port` everywhere the stub reads or increments it, and `ActionRunnable` for the worker with the same code and the same shared `server` object. I could add an accessor on the helper, or copy the port into a local during the bind loop. I don't want either. The comments say the increment is meant to stay in the shared field, so later calls and the port query see the advanced number. Keeping the stub working directly on `server.port` preserves that. The comments that name the field should use the new name as well.

The behaviour should otherwise stay as it is. A taken port still moves the field up by one and retries, so a helper holding 50000 with that port busy ends up at 50001. `currentPort` is still re-read at the top of each pass. The bind still goes to the wildcard address, and the 50146 comparisons on `currentPort` and `boundPort` stay as they are. The loop still has no upper bound on increments. I am not changing that here, but it is worth knowing that the field can climb as far as bind failures push it. The thread stays non-daemon.

Other code has to move with this. The settings activity's reads of `running` become `active`, and its catch clauses change from `RemoteException` to `RuntimeException`. That implies these calls no longer declare the checked exception, and they need re-checking so the "treat as not running" fallback still works. In the shared runnable, the key set should be cleared after each selector pass. The sheet-drag check should go through the behaviour's public `getState`/`setState` and the drag helper. The end-icon lookup should use its view id. The settings fragment call should become `applyPreferences`. Any other file still referring to `PORT`, `running` or `ProxyRunnable` needs a search.

A test should start the proxy while the initial port is held by another socket. It should check that the server ends up listening on the next number, and that the port query case returns that same incremented value. It should also check that starting spawns a thread that runs the proxy loop and stops once `active` goes false. Finally, it should confirm that the settings screen's state read reflects `active` after start and after stop.